The audio/subtitles settings content class is written against types and helpers with unclear short names: the function interfaces, the composer, the focus requester, the state holder, the unit return value and the PIN dialog call. That makes the class hard to read and review, and it does not line up with the sibling player menu classes, which are moving to the standard Kotlin function types and the Compose runtime API. I want this class expressed in those same real types and calls, with no change in behaviour. Both the PIN change dialog and the "Sincronia Áudio / Legendas" card should still appear and act exactly as they do now.

Today this class has two roles, chosen by `kind`. Kind 0 casts its Object fields to two one-argument functions and a no-argument click action, then always calls `ScreenComponentsKt.PinChangeDialog` with a flags value built from 3073. Kind 1 checks the changed flags and skips when the low two bits equal 2. Otherwise it calls `PlayerScreens.InfoCard` with the sync title, the "Voltar retorna às opções" hint, 250 and a composable lambda wrapping a `PlayerOverlayPanel`. Each branch returns a unit value. Every type involved has an unclear name: `l6.e_2`, `l6.c_2`, `l6.a_2`, `v0.k_2`, `v0.g0_2`, `r1.u_2`, `v0.z0_2`, `w5.n_2.a`, and the helpers `U`, `X`, `v0.q_2.I` and `g1.o_2.d`.

The problem is readability and consistency. `PlayerMenuContent` and the panel classes it builds are being moved onto `kotlin.jvm.functions.Function1/2/3`, `androidx.compose.runtime.Composer`, `FocusRequester`, `MutableState` and `kotlin.Unit.INSTANCE`. This class has to take the same shape, or the constructor types will not match what callers and `PlayerOverlayPanel` now pass and expect. So the class implements `Function2`. Kind 1's constructor takes a `FocusRequester` and a `MutableState`. Kind 0's constructor takes `Function1`, `Function1` and `Function0`.

Inside the branches I map each helper to its Compose runtime counterpart. The skip check becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(3073)`, and the return becomes `Unit.INSTANCE`. The argument order of the skip check is the subtle part. The old `U` took the low bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap them deliberately rather than carrying the order across. `PlayerMenuContent` makes the same swap. I no longer need a separate implementation cast for the composer, because `shouldExecute` is on the `Composer` interface itself. The PIN dialog call moves to `app.components.ParentalPinDialogKt.ParentalPinDialog`, keeping the same argument order. I still need to confirm that the function takes the same parameters as the old `PinChangeDialog`.

For the card body I replace `g1.o_2.d(key, lambda, composer)` with `ComposableLambdaKt.rememberComposableLambda(1869197639, true, ..., composer2, 54)`. I cast the result to `Function3`, because that is what `PlayerScreensKt.InfoCard` should accept for its content slot, and `PlayerOverlayPanel` implements `Function3`. I keep the same key so the remembered lambda slot is stable. The `true` tracking flag and the trailing 54 are probably what the old helper filled in implicitly, and that is worth a check against other call sites. The `PlayerScreens` import becomes `PlayerScreensKt`, matching how the other files reference `MenuOption` and the offsets list.

A few edge cases matter. Kind 0 still reads and discards the changed int and never skips, so the dialog always composes. The two roles store different types in the same Object fields, so a kind 1 object must never reach the kind 0 casts, and the reverse holds too. Constructor dispatch already guarantees that. The `InfoCard` strings, 250 and the final 3510 stay exactly as they are, so the UI text does not change. Other files still need a look wherever they construct this class with the old constructor types or call `PinChangeDialog`.

A test should invoke kind 0 with a composer and confirm that the PIN dialog receives `expanded` and the three callbacks in order. It should invoke kind 1 with changed flags whose low two bits equal 2 and a composer that allows skipping, and confirm that `skipToGroupEnd` runs and no card is emitted. With other flag values, the card should render the sync title and panel. Both branches should return `Unit.INSTANCE`.